Peer and configuration type codes in the host startup code are bare integers. A peer descriptor type of 2 means a Node and 1 means a Host. When configuration is sent to a remote Host, the local Host entry is stamped 4 and each node is stamped 3. Readers rely on scattered comments to decode these numbers, and some comments already repeat or drift from the code. Every one of these comparisons and assignments should use named codes that say what they mean, with no change in runtime behaviour, so the connection and synchronization logic is easier to read and safer to change.

In this class the peer type is tested with literal numbers in several places. The debug logging before a System Information Request checks `getType() == 2` and `== 1` to choose between "Node" and "Host" wording. The connection handler routes on `pd.getType() == 2` versus `== 1`. The disconnect handler does the same. `updateConnectionState` accepts only types 1 or 2 and then singles out 1 for the Host lookup. `getHostVisibilityForHost` acts only on type 1. When building the configuration vector for a remote Host, the local Host record gets `setType(4)` and each node gets `setType(3)`. The only thing that explains these numbers is comments such as "Type 2 is a Node, type 1 is a Host".

The underlying problem is that the numbers come from different domains. A peer descriptor type of 2 means a Node connection. In the visibility manager, a Node record's type of 2 means an alternate node. A reader seeing `== 2` cannot tell which meaning applies without tracing the object's class. The 3 and 4 stamped onto Node and Host records are another vocabulary again. Naming each code on the class that owns it removes that ambiguity: `PeerDescriptor.NODE` and `PeerDescriptor.HOST` for peer types, `Host.TYPE_REMOTE_HOST` for the Host record, and `Node.TYPE_REMOTE` and `Node.TYPE_ALTERNATE` for Node records.

I could put one shared set of constants in a central interface, or switch to an enum. A single shared set would blur exactly the distinction I want to make visible, because NODE and TYPE_ALTERNATE would sit side by side with the same value. An enum would change the `getType()`/`setType(int)` signatures and anything that serializes these records or sends them over the wire. That is far more than a readability change. Plain int constants on the owning classes keep every signature and stored value as it is.

Behaviour must not move at all. The constants need to equal the literals they replace: HOST 1, NODE 2, TYPE_REMOTE 3, TYPE_REMOTE_HOST 4, and TYPE_ALTERNATE 2. Wherever they end up defined, I will confirm those values. Because they are compile-time ints, the if/else-if structure in the connect and disconnect paths keeps the same branching, including silently ignoring any other type. I am deliberately leaving `host.setState(1)` and `node.setState(0)` alone. Those are state codes, not type codes, and belong to a separate cleanup. In this file I drop the now-redundant "Type 2 is a Node" comment in the debug block. The explanatory comment near the connection handler still says "Peer type 2 is a Node and type 1 is a Host", so it should probably be reworded or left as documentation of the values.

The same literals appear outside this class, so the sweep has to cover them too. `ConfigurationListSynchronizationProcessor` branches on the source peer type and stamps 4 and 3. `HostConnectedProcessor` checks type 1 and stamps 4 and 3. `HostVisibilityAMImpl` builds descriptors with `setType(1)` and tests nodes for the alternate code 2. Leaving any of them as literals would keep two styles alive. Other callers of `PeerDescriptor.setType` or `getType` in the project probably deserve a search as well.

A test should fix the numeric value of each new constant, so that nobody later renumbers them and silently changes the protocol. It should also check that a descriptor of type HOST still takes the Host branch in the connect and disconnect handlers, that a NODE takes the Node branch, and that an unknown type takes neither. For the configuration vector, it should check that the Host entry comes out with type 4 and every node with type 3, as they do today.